The dependency wiring around the view model component casts every value pulled from the shared database provider to AppDatabase before handing it to the history and document repositories. The casts add noise, and a wrong binding would only surface at runtime as a cast failure. The wiring should rely on the provider's own type, so a mismatch is caught when building, and it should read plainly.

Right now localRepository and databaseRepository each build a fresh repository, HistoryTranslateRepositoryImpl or DocumentTranslatedRepositoryImpl, around a call to component.appDatabaseProvider.get(). That call is wrapped in an explicit AppDatabase cast, and AppDatabase is imported only for that purpose. If the provider field is declared with its element type, which it probably is, the cast adds nothing. It also hides type drift: if the binding ever changes type, the compiler accepts it and the failure waits until first use. I want to drop the casts and pass get() straight through. Before I rely on that, I need to confirm that appDatabaseProvider is declared as a typed provider of AppDatabase. If it is a raw Provider, removing the cast breaks the build, and the field declaration has to change along with these call sites.

Nothing about the runtime changes. get() is still called on every invocation, and a new use case and repository are still made each time over whatever instance the provider returns. The import goes away because it is no longer used. The same casts appear in the application component, the service component and the view model factory, so I am cleaning those the same way rather than leaving the code inconsistent. There is nothing new to test beyond a clean compile and a check that both use cases still build and reach the shared database.